When the token manager cannot be obtained (for example, the token SDK is not ready yet), the card and payment calls in the token handler do not report an error. Calls such as fetching cards, card details, barcodes, portal URLs, promotions, removing cards and approving or cancelling payments should fail cleanly. Their callbacks should get onError, or the call should throw its declared token exception. Right now the failure is probably lost and a null dereference follows, which crashes the app or leaves callers waiting forever instead of showing an error.

Every operation in this handler goes through getTokenManager(). That method caches the result in the tokenManager field and returns it. The operations wrap the manager call in a try/catch for BCTokenException and route the exception to their error path. getCardDetail, getCards, requestPortalUrlForCard, requestBarcodeForCard, removeCard and postPromotion hand it to the callback. The offline-card lookup treats it as "no card". acknowledgeNotification ignores it. approvePayment and cancelPayment declare it and let it propagate. That routing only works if a failure to obtain the manager actually arrives as a BCTokenException.

I need to confirm the body of getTokenManager() before relying on this, but it probably catches the exception from BCTokenManager.Instance.get() and returns null or the stale field. If so, the lookup failure never reaches these try blocks. The next call on the returned reference throws a NullPointerException, which none of the catch blocks handle. The callers' carefully written error handling is skipped exactly in the case it matters most.

I could change getTokenManager() itself to declare and rethrow. But isUnlocked() and probably other callers use it with its current non-throwing signature. Changing it would force try/catch edits everywhere, or change behaviour for code that relies on it being quiet. A separate private method, requireTokenManager(), keeps the lazy caching but lets BCTokenManager.Instance.get() throw straight through. It leaves getTokenManager() and isUnlocked() as they are. I then swap it in only at the call sites that already sit inside a BCTokenException catch or declare the exception. This way the signatures of the public methods stay the same: every site I touch already handles or declares that exception.

On edge cases: the field is assigned only when Instance.get() returns normally. A failed lookup leaves it null, so a later call retries instead of caching a failure. Once the manager is obtained, both methods return the same cached instance. removeCard calls callback.onError without a null check, while getRetailerDetail guards against a null callback. I keep that existing difference and do not change it here. In the payment request path, a failed lookup now falls into the existing catch, which leaves cardId null, matching the comment that no card screen takes the request. acknowledgeNotification now silently swallows a lookup failure too, which is consistent with its stated policy of ignoring acknowledgement failures. approvePayment and cancelPayment now throw BCTokenException to their callers instead of an unchecked NPE, so those callers should already be prepared for it since it is declared.

Nothing outside this class needs to change for this. Still, I should check whether other call sites in the class use getTokenManager() outside a catch and would also benefit, and whether getTokenManager() is used elsewhere in a way that expects a null.

A test should stub BCTokenManager.Instance.get() to throw a BCTokenException. Then it should check that getCards, getCardDetail, requestBarcodeForCard, removeCard, requestPortalUrlForCard and postPromotion each call callback.onError with that exception and do not throw. approvePayment and cancelPayment should propagate the same exception. acknowledgeNotification should return quietly. A second test should make the first lookup fail and a later one succeed, and confirm the manager is then used and cached.